The track-info failure callback hides the loading dialog by the bare number 3 and shows its toast with a bare duration of 1. A comment is needed to explain that 1 means long. Both should read by name so the code stays clear and stays in step with the activity's dialog ids.

Right now this runnable calls removeDialog(3) on the Audioplayer and then shows the "unable to get track info" toast with duration 1. A comment explains that 1 is Toast.LENGTH_LONG. The 3 only matches because Audioplayer happens to define DIALOG_LOADING_TRACK_INFO as 3, but that constant is private, so this class cannot refer to it. If the id ever changes, this callback would quietly remove the wrong dialog. The constructor parameter also has an unclear, unwieldy name.

I'll make DIALOG_TRACK_INFO and DIALOG_LOADING_TRACK_INFO package-private in Audioplayer and use Audioplayer.DIALOG_LOADING_TRACK_INFO here. I'll use Toast.LENGTH_LONG directly and drop the comment, which is no longer needed. I'll also rename the constructor parameter to activity. The sibling callbacks get the same treatment. Where they still call access$ helpers, they should call discardTrackInfoDialog, clearErrorMessage and blankMissingTrackFields directly, so those methods lose private. Behaviour must not change. A test should check that a failed load removes the loading dialog and shows a long toast with that string.